The subscription screen's status and usage cards need to show the right details from the current subscription and usage models. The status card should show the trial end date and renewal date, each as the date part only and omitted when absent. The usage card should show contacts monitored and messages analyzed. Users rely on these cards to see where their plan and usage stand.

In SubscriptionContent, both cards get their content from a CardBlocks instance wrapped in rememberComposableLambda. The status card passes (dimensions, current, strings, 8) and the usage card passes (dimensions, strings, usage, 9). The trailing integer appears to pick which body gets drawn. InsightSections, in app.checkin, takes the same argument shapes. Its status and usage bodies are being aligned with the model field names right now: trialEnd, currentPeriodEnd, contacts and messages. I'd rather point both cards at that one maintained class than keep a second renderer in step with the models. Whether CardBlocks reads the right fields still needs a look, but it probably does not.

So I swap the import and both constructor calls and keep the argument order and the 8 and 9 selectors. I still need to confirm that in InsightSections those indices map to the subscription-status body and the usage body, not to some other section. I should also check whether anything else uses CardBlocks before deciding its fate. A test should cover a few cases. Timestamps containing "T" should render only the part before it after "Trial ends: " and "Renews: ". A null trialEnd or currentPeriodEnd should drop that line without disturbing the other. The counts should appear with their suffixes. When usage is null, no usage card should appear.